A LiveChatActivity test that repeatedly resumes a room leaves status updates still in flight when it finishes. Their replies can arrive during the next test, which starts with no stored login, so that test behaves unpredictably. Each test's network traffic should finish within that test, keeping tests independent.

The test resumes the room several times through callActivityOnResume, then waits until room.isDestroyed, and then checks that no NetworkChangeReceiver is still registered. Each resume sends a status update. The comment I am adding says these are answered here, not in the following test, so the sends probably run on AsyncTask's serial executor and are not finished when the test returns. Their replies then land in a test that expects no stored login. Waiting only for destruction does not drain that queue.

I plan to put a CountDownLatch task on AsyncTask.SERIAL_EXECUTOR and use host.runUntil to wait, for up to 10000, until the latch reaches zero. Because the executor is serial, every send queued earlier has run by then. After that I call host.runFor(500) so replies posted back to the main thread can be handled. Sleeping alone would be a guess about timing, while the latch ties the wait to the actual queue. Both waits are placed before the receiver assertion, which stays as it is. The next test starting with no stored login should no longer see these stray replies.